Deleting an item from any of the four lists (Tareas, Exámenes, Eventos, Libros) moves the later items up one slot, but their reminders do not reliably follow. A reminder due early next month, whose day number is smaller than today's, is the kind of case that should keep working. Items that land in slots 7 and beyond must also get their alarm back. After a delete, each moved item should ring at its own time, under its new slot. The emptied last slot should lose its alarm. Every screen should behave the same way.

Right now `Agenda.eliminar` shifts the database records of every later slot up by five rows. Inside that loop it calls `alarma` for each moved slot, which arms that slot's `PendingIntent` directly. After the loop it blanks the last slot, cancels `alarmas[n - 1]` and refreshes the list. `alarma` also cancels instead of arming whenever the computed time is already past. So there are two separate ways of arming reminders. One is this inline loop. The other is the `NotificacionEliminar<X>1a6` receivers, which arm slots 1 to 6 and schedule the `7a12` receiver about an hour later for the rest. The two can disagree, and the past-time shortcut in `alarma` is one more rule that exists only on the delete path.

I want a single place that knows how to re-arm moved slots. `eliminar` will take the screen's receiver class as a new parameter, `recarga`. It will drop the per-slot `alarma` call from the loop and, after cancelling the last slot's alarm, broadcast an intent to that receiver. I could patch the inline loop instead. That would keep two arming paths alive, and slots 7 onward would be armed differently than the receivers arm them. Because the move now goes through the receivers, `alarma` no longer needs its "already past, cancel" branch, so I am removing it and correcting its comment. I still need to check the other callers of `alarma`, since they will now arm a past time instead of cancelling it.

Each of `Tareas`, `Examenes`, `Eventos` and `Libros` has to pass its own `NotificacionEliminar<X>1a6.class`. `Agenda` needs the `Intent` import. In `AgendaTest`, the delete check should stop asserting the moved alarm's hour. It should assert its date instead, and its comment should say the receiver re-arms slot 1.

I am rewriting the reminders test to go through the real delete dialog rather than firing the receiver by hand. The setup leaves slots 1 and 3 to 7 without a reminder and gives slots 2 and 8 one each, on the first of next month. Before deleting, slot 1 must have no alarm. After tapping row 1, choosing "Eliminar" and confirming, the test should pin down four things. Slot 1 has exactly one alarm, with the list's code, at the reminder time. Slot 8 has no alarm, because the last slot is cancelled. Slot 7 has no alarm yet. Exactly one `7a12` alarm is pending, between 58 and 60 minutes away.

Firing that `7a12` alarm must then arm slot 7 with code plus six. That covers the chained part of the re-arm. The day-smaller-than-today date checks that the new path does not treat a next-month reminder as past. The test runs through `enCadaLista`, so all four screens get the same coverage.